The launch tests are labelled with comments such as "Job 1", "Job 2" and "Job 3". Those numbers tie each test to a planning list outside the code. Someone reading the test file now has no idea what a "Job" is, and the labels will go stale if that list is renumbered or thrown away. The comments should only describe the behaviour each test checks, in plain words, so the file makes sense on its own. No test logic, names or assertions should change. This is a tidy-up of comments only.

Each test method in LaunchTest has a one-line comment above it that starts with a job number. Examples are "Job 1: launch with a VIEW intent holding a file path", "Job 2: storage permission on the first launch, the rating prompt on the 10th" and "Job 3: pause menu on Back: resume, then save and exit". The text after the colon already describes what the test does, so the numbers add nothing. They also point at a grouping that nothing in the file defines. That makes them noise now, and they could mislead later.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. Each comment still reads as a full sentence, and its wording stays the same. I could have kept the grouping some other way, for example by turning it into a section comment over each cluster of tests or by splitting the class. But the tests are already ordered by topic: VIEW intents first, then the first-run permission and rating prompt, then the Back and pause menu. A reader can see that without labels. Moving tests between classes would also touch far more than this task asks for.

I have to watch the punctuation. One description contains a second colon: "Pause menu on Back: resume, then save and exit". That colon belongs to the description, so it stays, and only the leading job marker goes. Every comment sits directly above its @Test annotation, and the method names and bodies stay exactly as they are: viewIntentWithFileOpensIt, failedDownloadShowsAlert, backInPlayPausesAndExitLeavesCharacter and the rest. Only this file is changing. Other test files could carry the same kind of job references, and I should look through them with the same rule in mind. Nothing in the test code should rely on these comments.

There is no behaviour to pin down with a new test, because only comments change. The existing tests have to compile and pass exactly as before. A quick search for "Job " in the test sources afterwards would confirm that no stray references are left.